The activity code across the app, SpecialistActivity included, is cluttered with no-op expressions. Calls like toString() are made on values that are already Strings, there are extra parentheses around arguments and conditions, and the fully qualified android.content.Intent is spelled out where Intent is already imported. Lint and static analysis flag these, and they make the parsing and image-loading code harder to read. I want these redundancies cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same XML parsing, the same image lookup, and the same SMS intent.

In SpecialistActivity, getBimapByName builds the image file name with ImageName.replaceAll(" ","").toString().trim(). replaceAll already returns a String, so the toString() call does nothing. parseDoctor and parseDept pass doctorres.toString() and deptrres.toString() to XMLfunctions.XMLfromString, and both parameters are already Strings. The extension setter wraps its argument in a second pair of parentheses. The deptCount/doctorCount check is wrapped in parentheses twice. The SMS click handler writes android.content.Intent.ACTION_VIEW even though the same method constructs a plain Intent, so the short name is already in scope.

None of this is a bug. It is noise that lint warns about, and it hides what the code is doing. The fix is to drop each redundant piece. I am not going to restructure these methods, for example by pulling out a shared XML-parsing helper, even though parseDoctor and parseDept clearly repeat each other. That would change behaviour risk and review scope for a cleanup task.

The main edge case is null. String.toString() returns this, so a null doctorres or deptrres throws a NullPointerException today at the toString() call, and a null ImageName throws at the earlier replaceAll() call. Once toString() is gone, the null reaches XMLfromString instead, while in the image path it still throws at replaceAll(). I still need to check how XMLfromString handles a null argument so I can confirm the failure mode stays equivalent inside the surrounding try blocks. Removing parentheses changes no precedence: the && condition has the same meaning either way. Intent.ACTION_VIEW is the same constant as before.

The same patterns show up in the other activities and adapters. SearchDoctorActivity, AllListActivity, NewsActivity, BombayHospitalActivity and NewsAdapter all need the matching edits so the cleanup is consistent. Some of those edits also inline a temporary variable before a return, or pass varargs directly instead of new String[]{...}. Nothing new needs testing. The existing behaviour should hold: parsing a sample doctor and department XML gives the same counts and DTO fields, a name with spaces resolves to the same image file, and the SMS button still sends an ACTION_VIEW intent with a smsto: URI.